Leaving the player with the home key leaves the lock screen switched off until the player is destroyed, which may be much later. When the system then destroys the player, the same play is recorded in history a second time. The lock screen should come back once the player is paused, and each play should be written only once.

Today `onResume` calls `keyguardLock.disableKeyguard()`, but `onPause` shows the controls and never re-enables the keyguard. After the home key the device stays unlockable without the lock screen. I pair the calls by adding `reenableKeyguard()` to `onPause`, mirroring `onResume`, and I note that pairing in the `onResume` comment. I prefer this to tying it to `onStop` or `onDestroy`: resume and pause bracket the time the player is in front, and onDestroy may never come.

The history write runs on `onStop` and again on `onDestroy`. Its guard, `prepared && currentVideo != null`, passes both times, so one play becomes two rows. I add `historyStartTime != 0` to that guard. I still need to check that the write resets `historyStartTime` to 0 and that a fresh start sets it again. The test should leave by home (pause, then stop), destroy later, and assert that the keyguard is enabled and that each play gives one history row.